The back-key handlers in the result screen and the other screens compare keycodes against a bare 131 for the desktop Escape key. That number is opaque to anyone reading the code. The Escape check should name the key, so the intent is clear and matches across screens.

ResultScreen's keyDown listener goes back to the main menu when the keycode is 4 or 131. The 4 is Android's back key, and 131 is what libGDX uses for Escape. Neither literal says so, and a comment above the check has to explain what they mean. MainScreen and GameScreen already use Keys.BACK but still write Escape as 131. The headless test helper also sends a raw 131 from back(). I want Escape named everywhere, so I'm replacing 131 with Input.Keys.ESCAPE and importing com.badlogic.gdx.Input into ResultScreen. The value stays the same, so behaviour does not change.

In ResultScreen I'm leaving the 4 alone in this pass. Keys.BACK would be the natural fix for it too, but that is separate cleanup. The test helper should send Input.Keys.ESCAPE. Tests that press back should still reach the main menu from the result screen, as they do now.